The enum that selects how a receipt is printed, either as plain text commands or as a rendered bitmap, is called `PrintType2`. That name says nothing about what it means, and it is easy to mix up with other print-type concepts in the code. I want it to have a descriptive name that states it is the print output mode. The print dialogs, including the QR receipt dialog, should keep behaving exactly as they do now.

QRReceiptDialog branches on `printManager.getPrintInfo().getEPrintType()` in two places. When the value is PRINT_BITMAP, it looks up the PrintInvoiceFragment in viewContainerPrint so the views are rendered before it connects. When the value is PRINT_DEFAULT, it prints on a plain background thread. Otherwise it goes through startPrintThread. The values themselves are fine. The problem is only the enum name, PrintType2, which tells a reader nothing. I'm renaming it to PrintOutputType, because it describes what the printer receives. That is better than adding a new enum and mapping between the two, which would leave two names for one concept.

The rename affects every user of the enum. CashPaymentPrintDialog, CloseBookPrintDialog, PrintInvoiceDialog and PrintIssueVoucherDialog all compare against it. Some hold it in local variables, and two of them force PRINT_BITMAP for Bluetooth printers on PRINT_TEMPLATE_2. The enum file, the getter and setter on the print info class, and any other references probably need the same update, and I still need to check them. I'm keeping the constant names PRINT_DEFAULT and PRINT_BITMAP so that behavior doesn't change. If the type is persisted anywhere, I need to confirm it is stored by constant name or ordinal and not by class name. No new logic needs a test. A compile plus an existing print-path check for each mode should be enough.